InspectionViewModel talks to its AbstractInspectionUploader through explicit getter and setter calls for the inspection link, URL prefix and inspection UUID. The uploader now offers these values as plain Kotlin properties, so the view model should read and write them that way. Nothing a user sees should change: link caching, the registration-number fallback and the validate-refresh behaviour must all work exactly as before.

Today the view model calls getInspectionLink(), getUrlPrefix(), setUrlPrefix(), setInspectionLink() and getInspectionUuid() on inspectionState. The uploader now presents inspectionLink, urlPrefix and inspectionUuid as properties, so I am switching each call to property access. I could keep wrapper accessor methods on the uploader so this file stays untouched, but that leaves two ways to reach the same state. Property syntax matches how Kotlin code elsewhere is expected to use the class. The logic around each access stays the same. The cached inspectionLink getter still looks the value up again while it is null. getRegistrationNumber still prefers validateResponse?.registrationNumber and falls back to urlPrefix. The validate path still calls beginSession first, stores the response as the link, and replaces _updatedValidate only when the incoming UUID differs from inspectionUuid.

setRegistrationNumber passes a nullable String, and the link is set from the response, so I still need to confirm that urlPrefix and inspectionLink are declared with matching nullable types. Other callers of the old accessors probably need the same conversion. A test should pin down four things. The link is cached once it is non-null. The registration number falls back to urlPrefix. Setting the number updates both urlPrefix and validateResponse. A fresh LiveData appears only when the UUID changes.